The private panel builders inside ViewPanelFactory are hard to read and maintain. The back-reference to the factory is called `session`, though it is not a session. Many constructor parameters have names that say nothing, such as `rq`, `tw`, `k1`, `mj`, `l1`, `n1`, `au`, `j1`, `view1` and `view2`. `onMoreOptionsShown` reads the more button twice into two locals and null-checks both. I want every name to say what the value is, and the more-options logic to read the button once. The panels must behave exactly as they do now, so later changes to them are less error-prone.

Each private builder in ViewPanelFactory (ComposeMenuPanel, MoreOptionsPanel, StickerViewPanel, MessageInputPanelCallback and VoiceTalkPanel) keeps a `private val session: ViewPanelFactory`. They use it only to reach `session.fragment`, or factory members like `composeParams()`, `emojiPanel` and `disableFinishByGesture`. Calling this reference "session" is misleading, because the class really holds a SessionInfo separately. The other constructor parameters are passed straight through to the base builders (`MenuController.Builder`, `MoreOptionsPanelController.Builder`, `EmojiPanelController.Builder`, `VoicePanelController.Builder`, `EmojiInputHandler`). Their names are unclear, so the meaning of each argument depends on memorising positions.

I'll rename `session` to `factory` everywhere. Each pass-through parameter gets the name of what the call sites actually pass. In ComposeMenuPanel those are `menuStatus`, `menusView`, `moreButton`, `emojiButton` and `editText`. MoreOptionsPanel gets `helper` and `status`. StickerViewPanel gets `editText`, `panelHost`, `panelDispatcher`, `menuStatus` and `sessionInfo`. MessageInputPanelCallback gets `navContext` and `messengerInst`. VoiceTalkPanel gets `talkView`, `inputLayout` and `menusView`. The order of arguments forwarded to each base constructor stays the same; only the identifiers change. These are constructor parameters, not properties, except for `factory`. That means nothing outside the nested classes can observe the new names, apart from the named arguments at the creation sites.

Those creation sites are the other thing that has to move with the rename. They use named arguments such as `session = this`, `tw = fragment.moreOptionsHelper`, `rq = panelState`, `au = fragment.navContext` and `j1 = fragment.messengerInst`, and each must be updated to the new parameter name or it won't compile. StickerViewPanel's call mixes one named argument among positional ones. Because `factory` stays in the same position, that form still compiles.

`onMoreOptionsShown` needs slightly more than a rename. Right now it reads `fragment.moreButton` into `moreBtn` and again into `anchor`, and returns if either is null. It takes the context from one local and announces on the other. The two reads are redundant, so I'll take a single local with an elvis `?: return`. I could instead have kept the explicit if-null block, but the elvis form expresses the same early exit more directly. The ordering must stay the same: `showMoreMenus()`, `setMoreOptionsShown(true)` and `disableFinishByGesture(true)` all run before the null check. The comment saying the announcement is skipped while earlier steps have already run should be kept. The announcement then targets that same button, only when `AccessibilityUtils.isSpokenFeedbackEnabled` is true, with the same string resource.

One subtle difference is that `moreButton` is now read once rather than twice. If it is a plain getter returning a stable view, nothing changes. If it could change between reads, the old code could in principle take the context from one view and announce on another. The single read removes that inconsistency rather than adding behaviour.

Since this is a rename, the main check is that everything compiles and existing tests pass. A focused test for `onMoreOptionsShown` should pin down the edge case. With a null more button, the three setup calls still happen and no announcement is made. With a button present and spoken feedback on, the announcement goes to that button. Spot checks should also confirm that ComposeMenuPanel's click callbacks still route to the matching fragment handlers. One to watch is `onGiphyClick`, which still tracks with `threadId == null` as its second argument.